DocumentPickResultHandler, which stores the picked document Uri in uriState, still implements kotlin's Function1 through invoke. Neighbouring handlers such as ViewActionHandler and ViewModelActionRef implement the project's md.c_2 callback type through a. This handler should match them so callers typed as md.c_2 can receive it directly.

Today DocumentPickResultHandler implements Function1 and does its work in invoke. It switches on variant, runs the same steps for each of its three variants, and returns Unit.INSTANCE. Other callback holders are moving to md.c_2 with a single-argument method a. Examples are ViewActionHandler, ViewModelActionRef and GetPinnedSectionsContinuation. Some call sites, such as MainListContent's leading and trailing fields, now take md.c_2. A Function1 handler can't be passed where md.c_2 is expected. I'd rather switch the interface than wrap the handler in an adapter, because the body stays exactly the same.

The plan is to change the implements clause, rename invoke to a, and drop the unused Function1 import. The constructor and fields stay as they are. I still need to check every place that builds this handler, or calls invoke on it directly, and make sure it is passed where md.c_2 is accepted. A test should pick a Uri through each of the three variants and assert that uriState ends up holding that Uri and that a returns Unit.